ParcelableRecord still sits on the old parcelable plumbing: it extends AbstractSafeParcelable, builds its CREATOR from RecordCreator, and writes itself through SafeParcelWriter. The rest of the project is moving to the newer base class, creator and writer helpers, and this record should move too. Its parcel wire format must not change, so existing readers keep decoding field ids 1, 2 and 3 as before.

Right now writeToParcel opens an object header with the magic value 20293 and writes name as field 1, data as field 2, and a fresh ArrayList copy of list as field 3, all through SafeParcelWriter, then closes the header. The class extends AbstractSafeParcelable and its CREATOR is a RecordCreator built with 10. I want to retarget it to ParcelableBase, build CREATOR as an IndexedCreator with the same argument 10, and route every write through ParcelWriter. That means beginObject and finishObject in place of beginObjectHeader and finishObjectHeader, and keeping the x, q and t helpers under their existing names.

The field ids, the header value 20293 and the defensive list copy all stay exactly the same. The comment already warns that the creator relies on those ids. I still need to check that IndexedCreator(10) reads the same layout and builds a ParcelableRecord the way RecordCreator did, and that ParcelWriter's helpers encode each type identically. A round-trip test should write a record with a name, a byte array and a non-empty list, read it back through CREATOR, and compare all three fields. It is probably worth also covering an empty list and null name and data.